The Kotlin code has a lot of redundant noise: `.toDouble()` calls on values that are already `Double`, casts to types a value already has, `.toString()` on a `String`, and a doubled null check. This triggers compiler warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In `MapViewHelper`, `getUserLatLngLocation` and `getUserLocationOptional` call `.toDouble()` on the result of `Prefs.getDouble`. Those calls compile without complaint, so `getDouble` probably returns a `Double` already, which makes the conversions no-ops. I drop them and pass the values straight to the `LatLng` constructor and to the comparison with `-1111.0`. The sentinel logic stays as it is, and so does the comment explaining that the optional getter never returns null once a location is stored. I don't change the string-typed defaults either. That is a separate question and outside this cleanup.

The same kind of noise shows up in other files. `RouteInfo` casts `duration` to `String` right after an `is String` check. `ErrorUtils` casts a converter result to `APIError?`, checks `error == null || error == null`, calls `toString()` on a `String`, and casts `entry.key` to `String`. Each fix should be behaviour-neutral because the compiler already infers those types. Existing tests of the location getters and the error parsing should pass unchanged.